The static helpers in the PrimaryEvent companion have opaque one- or two-letter names such as u0, T, O, f0, F0, Z, X and a0. Listeners, runnables and tests all call them by those names. A reader of PrimaryEventTest sees `PrimaryEvent.u0(event, item)` and cannot tell that it dispatches a toolbar menu click without opening the class. The same goes for the Java glue classes. The wanted outcome is that each helper's name says what it does: menu handling, pull-to-refresh, opening settings and so on. Every caller, tests included, should read clearly, and behaviour should not change at all.

Right now PrimaryEvent exposes a set of @JvmStatic companion functions whose names carry no meaning. u0 is the toolbar menu dispatcher, a `when` over item ids that returns false for anything it doesn't handle. T refreshes items on pull-to-refresh. F0 logs a privacy-form error. Z, X and a0 handle the all-media, albums and change-filters clicks, and L0 opens search. u0 in turn calls i0, S, b0, j0, Y, f0 and G0 for camera, view type, hidden, excluded, recycle bin, settings and about. Small Java classes reach into these by name: PrimaryMenuListener, ConsentDismissListener, PrimaryListRunnable, PlainEventSupplier and PlainEventFunction. Tests call them directly too.

I'm renaming rather than restructuring. Another option would be to make the listeners call instance methods, but the Java adapters pass the event in explicitly, and tests drive the static entry points. Keeping the same static, @JvmStatic shape means only the names move, so the risk stays low. The dispatcher becomes handleMenuItemClick, T becomes onPullToRefresh, O becomes resetAdapter and f0 becomes openSettings. The helpers u0 calls get matching names like openCamera, toggleViewType, toggleHiddenFolders and openAbout. The list runnables become showCachedFolders, showScannedFolders and showFoldersAtTop. The flag and position callbacks become setTemporarilyShowHidden and onColumnCountPicked. I also need to fix the comment in PlainEventSupplier that names the old flag method.

Every call site has to change in the same step, or the build breaks: the Java adapters and the Kotlin tests. In this test class that means the four u0 calls in the sorting, new-folder and about tests. FolderListJobsTest uses O, u0 and T, and SetupEventTest uses f0. Any Java caller that still uses an old name would fail to compile, so I should search the whole project for leftovers, including other code that probably calls the remaining helpers. The argument order stays as it is. The flag still comes before the event for the flag callback, which the comment points out.

The existing tests already pin the behaviour. Sorting descending and then ascending reorders the folders. Creating a folder opens it. About shows "Version 2.1.1". The hidden toggle prompts, and a custom sort survives a refresh. They need only their call sites updated, and they should pass unchanged, which shows the rename did not alter the dispatch they cover.